The load-state footer adapter finds its message text view through a helper that lives in an internal measurement package of a Google services library. That UI code should not depend on an unrelated library's internals. The lookup should instead go through the standard view-binding child lookup. Inflation and the missing-view error must behave as they do now.

Today LoadStateAdapter inflates its layout, then calls E1_2.c(view, 2131296559) to find the AppCompatTextView. If the lookup returns null, it throws a NullPointerException naming the missing resource. The helper's name is unclear. It sits under com.google.android.gms.internal.measurement, which has nothing to do with binding views, and internal classes like that can change without notice. Judging by how it is used, it is probably a null-returning child lookup by id. That matches ViewBindings.findChildViewById from androidx.viewbinding, which the project already needs for its generated bindings such as SnackbarBinding.

So I only switch the import and the call. The null check and the exception text stay as they are. The same helper appears in PhoneCountryAdapter, HintEditText, ReportCategoryAdapter, EmptyStateAdapter, RegisterSuccessBinder, AiAnswerView and probably more places, so all of them move together. Once they do, no E1_2 import should remain. A test should inflate the footer and get the message view back. It should also check that a layout missing that id still throws with the resource name.